Case 0 of the multi-type Parcelable creator rebuilds the wrong class: it returns a DialogBuilder, and newArray returns DialogBuilder arrays. It should rebuild the phone-auth credential. Case 11 builds ParcelImpl directly and should go through ParcelImpl's own creator instead, so unparcelled objects come back as the expected types.

Today, type 0 reads fields 1, 2, 4, 5 and 6 and passes them to a DialogBuilder constructor, in the order 1, 2, 4, 6, 5. The field layout and the way the constructor is called fit PhoneAuthCredential, so the class named there is probably just the wrong one. Anyone who unparcels a type-0 object then gets a dialog builder instead of a credential, and a cast later fails. I keep the reading and the argument order unchanged and only change the target class. newArray for case 0 has to match, or typed arrays break. PhoneAuthCredential needs a constructor with that exact signature, and I still need to check that.

For case 11, I route construction through ParcelImpl.CREATOR.createFromParcel rather than a direct constructor call. That leaves the reading logic with ParcelImpl's own creator and does not depend on a constructor that may not be accessible. A test should round-trip a PhoneAuthCredential through a Parcel and check that the class and all five fields come back correctly, including the boolean in id 5.